The Robolectric tests keep checking which screen an activity opens in the same two-step way. They take the next started intent, then assert its component class name. The same is true of confirming an alert dialog. That repetition makes each test longer and easy to get slightly wrong. Some spots call getNextStartedActivity directly and skip the shared wait. I want one shared way, in the App base class, to say "this activity opens that screen" and to confirm the latest alert.

Right now several tests take started(activity), which waits on the main looper for getNextStartedActivity, and then assert that screen.getName() equals the intent's component class name. In NameListsTest the list tap on the A–Z screen does this before opening Detailscreen. The search and favourites taps use the returned intent directly, and only the first of the three checks the target class. TabsTest calls shadowOf(...).getNextStartedActivity() with no waiting. It and FavouritesTest also each repeat the ShadowAlertDialog positive-button click and looper idle.

I'll add opens(activity, screen) to App, built on started, so it returns the intent after asserting its class. I'll also add confirm() for the dialog. The helper returns the intent rather than opening the activity, because several tests only inspect extras and never launch the screen. Each call site then decides whether to pass the intent to open(...). The search and favourites cases in NameListsTest gain a class check they lacked. The first local details declaration moves to the search case since the earlier one is gone. TabsTest and FavouritesTest can drop their now-unused imports. The existing assertions on extras stay as they are and keep pinning the behaviour.